A wish can have several images, each with its own fileNo. Saving one image's local path overwrites the record of every other image for the same wish. If more than one row already matches, they are all deleted and replaced by the single new image. Each image of a wish should keep its own stored path, so that saving one image no longer wipes out the others.

Right now `update` in TImagePathDao sets the signed-in user's id on the image. It then queries rows where userId and wishId match. With no match it inserts. With one match it updates that row. With more than one it deletes all of them and then, probably, inserts the new one. Because fileNo is not part of the key, every image of a wish collides on a single key. An update then overwrites whichever row exists, and the multi-row branch throws away every other image's path. That is the cause of the lost images.

The fix is to widen the key to userId, wishId and fileNo. The same selection string and the same selectionArgs array (now three values) go into the query, the update and the delete, so the three branches stay consistent. The dedupe path then collapses only true duplicates of one file. I should check that fileNo is always set before `update` is called, because a null in selectionArgs would likely break the query. Callers that read paths by wishId alone may also need a look. The doc comment needs updating to match the new key. A test should save two images with different fileNo for one wish and confirm both rows survive. It should also check that saving the same fileNo twice leaves one row with the new path.